The manager "change information" screen starts worker threads that call Looper.prepare() and then Looper.loop() so they can show Toasts. Nothing ever stops those loops, so each save attempt leaves a thread alive for good, even after the screen is gone. Each worker should end once its job is done, or at the latest when the screen is destroyed, so threads and the Activity stop piling up in memory.

There are two kinds of workers here. In the first, the thread prepares a looper, builds a message with a bundle, sends it to handler, and then blocks in Looper.loop() forever, even though nothing it does needs its own loop afterward. The fix there is simple: quit its own looper right before looping, so loop() returns at once without processing queued messages. The second is the save-button worker. It calls Looper.prepare(), runs ManagerAccess verification and probably shows Toasts on that thread. Those Toasts need the loop alive for a while, so I can't quit immediately. Instead each such worker registers its looper in a list the Activity owns, and onDestroy quits them all.

There is a race: a worker may call prepare after onDestroy has already run. So I guard the list with a lock and a destroyed flag, and a late registrant quits its own looper at once rather than being added. I use quit(), not quitSafely(), to stay friendly to older APIs. A test should check that the worker threads end after the Activity is destroyed, and that a worker started after destruction doesn't hang.